The notification tests, like the rest of the app and its tests, handle dates through an unclear, cryptically named date type with one-letter methods such as e(days) and h(). That makes the date arithmetic hard to read and maintain. Dates should use a clear, standard date library with readable method names, and behaviour should stay the same.

Right now the notification tests build dates as the opaque type q from DateUtils.today(). They call e(days) to offset the date, a(formatter) to format it, and h(), i() and j() for year, month and day. From how they are used, these appear to be plusDays, toString, getYear, getMonthOfYear and getDayOfMonth on Joda's LocalDate, so I'm swapping the import to org.joda.time.LocalDate and using those names. I'm choosing this over wrapping q in helper methods. The project is moving the same way in CalendarActivity, ReportTest and CalendarActivityTest, so the type should be the same everywhere.

DateUtils.today() probably needs to return LocalDate now. Its signature and daysBetween still need a look. getMonthOfYear is 1-based like the old i(), so the "- 1" for Calendar.set stays. Existing tests should pin this down: periodFrom's formatted key must still match what the calculator reads, and at() must give the same millis as before.